The recycler-style index item no longer matches its binding class. Its layout now has a RelativeLayout root, and its "all" view is a plain TextView instead of a ConstraintLayout container. The binding still declares and casts both as ConstraintLayout, so inflating or binding the item fails with a cast error and the home index screen cannot show that section.

The binding should expose the root as a RelativeLayout and `all` as a TextView, and treat `all`, `rec` and `title` as the core views of this item. Callers that only have those core views should still be able to create the binding.

Right now `IndexItemRecyclerBinding` declares `rootView` and `all` as ConstraintLayout. `bind()` looks up `all` as a ConstraintLayout and ends by casting the root to ConstraintLayout. The reworked layout uses a RelativeLayout root and a TextView for "all", so that cast and the typed lookup no longer match what gets inflated. That mismatch is the cause of the failure. The fix is to change the types of `rootView` and `all`, and the import, from ConstraintLayout to RelativeLayout and TextView.

I also want the field order and the missing-id checks to match how the item is built now. `all`, `rec` and `title` are the views this recycler item actually owns. `bannerVp`, `groupRepo`, `groupSeries`, `groupTitle`, `indicator`, `rcy` and `vp` are the shared set that every index item binding in this family carries. So I declare `all`, `rec` and `title` first, reorder the full constructor's parameters to match, and move the `rec` and `title` lookups in `bind()` to just after `all`. A missing core view is then reported before any of the shared ones. The lookups for `banner_vp` through `rcy` and `vp` stay exactly as they are, and each still breaks to the missing-id path when null. Whether the new layout really contains all of those ids still needs a look. If it lacks one, `bind()` will keep throwing the NullPointerException with the resource name.

I also add a second constructor that takes only the root, `all`, `rec` and `title`. It fills the shared fields with `rootView.findViewById` on their ids. Those fields may then be null when this layout does not include them, and callers of the short form must not assume otherwise. I prefer this to making `bind()` tolerant of missing shared ids. `bind()` keeps its strict contract, while code that builds the binding by hand from the core views has a supported path.

The sibling bindings need the same treatment so the family stays consistent. `IndexItemVerticalPagerBinding` gets a RelativeLayout root and a TextView `all`, with `title` and `vp` as its core views. `IndexItemBigAndSmallRectangleItemBinding` gets a RelativeLayout root, a TextView `all`, and core views `rec`, `title`, `vp` and a new `vpHost` of type NestedScrollHost. `IndexBannerChildItemBinding` keeps its ConstraintLayout root, but `contentImg` becomes an AppCompatImageView, and it gains a short constructor over `contentImg` and `contentText`. Every call site that uses the full constructor positionally must be updated for the new parameter order. Since many of the parameters share types (TextView, RecyclerView, ViewPager2), a wrong order can compile fine and silently swap views. Anything that read `all` as a container or set layout params on it also needs checking now that it is a TextView.

On edge cases, the short constructor relies on `findViewById` searching the whole tree under the root. `bind()` uses `ViewBindings.findChildViewById`, so the two can differ if an id appears more than once in nested content. That is probably harmless here, but worth keeping in mind. The `inflate` paths I leave alone. They hand off to `bind()`, and the cast inside `bind()` is the piece that now targets RelativeLayout.

A test should inflate the real item layout and call `bind()`. It should assert that `getRoot()` is a RelativeLayout, that `all` and `title` are TextViews, and that `rec` is a RecyclerView. It should also check that a tree missing `rec` reports the `rec` id in the exception message before any shared id. A second case should build the binding through the short constructor on a RelativeLayout holding only the three core views. It should confirm that those three fields are set and that the shared fields are null.